The watch screen no longer matches the classes around it, so the project does not build. Its player field uses a type that the player fragment no longer provides. The restored video is read as a Parcelable, but video models are stored as Serializable. The screen also refers to cast-manager and tablet-activity members under old names. Collaborators need two more things from it: a way to ask whether the video is currently playing, and the fullscreen system-UI routine exposed publicly. The goal is a screen that compiles and behaves as before, so that playback, fullscreen, rotation and casting keep working.

Right now PostWatch types its player as com.quavarix.android.cast.VideoPlayer. In onViewCreated it casts whatever fragment sits in R.id.video_player_frame to that type, or builds a new one through PlayerFragment.newInstance. The player code now works in terms of com.quavarix.android.cast.PlayerControls, so both the field and the cast have to use that type. If they don't, the reused-fragment path fails to compile, or fails at runtime on the cast. On restore the post comes from savedInstanceState.getParcelable("mPost"). But com.quavarix.sdk.model.Video travels as a Serializable, so I read it with getSerializable and cast it to Video. I still need to check that onSaveInstanceState writes "mPost" with putSerializable, or the restored post will be null.

The play-on-create decision calls playerManager.isCasting(). That doesn't line up with the manager, which elsewhere in this same file is queried with isConnected(), for example in the fullscreen path that decides whether to show the seek buttons. I'll use isConnected() there too, so "casting" means the same thing throughout the class. The logic itself stays as it is. A null manager or no connection plays locally. A connected device plays locally only when its current video differs from post. Whether getCurrentVideo() can be null while connected still needs a look.

On tablets, applyOrientation bails out unless the Watch page is on top of the activity's stack. TabletMainActivity exposes that stack as actionStack, not pageStack, so only the field name changes and the early return stays the same. The system-UI routine is a different case. It is protected and named hideSystemUi, but WatchFragment's doc describes posting showFullScreenControls to the main looper. So I'll rename it and make it public rather than add a forwarding wrapper. The single internal caller, the fullscreen path guarded by !playerManager.isConnected(), switches to the new name. The routine's body and its API-level branches stay untouched.

Callers also need to know whether playback is running. I'll add a public final isPlaying() that delegates to videoPlayer.isPlaying() and returns false while videoPlayer is still null. That can happen before onViewCreated has run or after the view is torn down, and I don't want an NPE from a status query. The neighbouring classes already expect names like videoPlayer, enterFullScreen, exitFullScreen, tabletMargin and markInitialized on this class. videoPlayer and tabletMargin are already declared here, but I should confirm the others exist here with the visibility those callers need.

A test should cover four things. Recreating the fragment with a bundle holding a serialized Video restores that post and lastPosition. isPlaying() is false with no player and mirrors the player once one is attached. Local playback starts when the manager is null or disconnected. On a tablet whose top stack entry is not MainPage.Watch, applyOrientation changes nothing.